Shared classes such as DataCache, BaseFragment, RecycleViewDivider and BaseRecyclerAdapter have moved out of the yundiuser app package into shared base and personal-center packages. The rent-car journey fragment still imports their old locations and no longer compiles. It needs to follow the move.

This fragment lists rent cars with a YDRefreshLayout and a RentCarRecyclerAdapter and opens COrderDetailsActivity. It also extends BaseFragment and uses DataCache, BaseRecyclerAdapter and RecycleViewDivider, all still imported from com.obtavex.yundiuser. Those classes are being moved into shared modules: DataCache to com.obtavex.user.base.utils.cache, BaseFragment to com.obtavex.user.base.fragment.base, RecycleViewDivider to com.obtavex.user.base.widget, and BaseRecyclerAdapter to com.obtavex.user.pcenter.adapter. With the old paths the file cannot resolve them. The sibling fragments (evaluate lists, order-info screens, journey pages) get the same rewrite, so the new paths should match theirs exactly.

The fix is to repoint the imports only. Re-exporting through shims in the old packages would just delay the cleanup. RentCarInfo, RentCarRecyclerAdapter, COrderDetailsActivity and CJourneyingVM stay under yundiuser. I still need to check that RentCarRecyclerAdapter now extends BaseRecyclerAdapter from the pcenter package, or the generic types won't line up. A full build of the module is the real test. Beyond that, the list loading and item click into order details should behave exactly as before.